The zoom slider tool still reads and writes the current zoom through the old zoom accessors on the raster transform and its writer, and it registers itself with its slider canvas through the old call. It needs to follow the current API, as the other zoom tools do, so it builds and keeps working.

Right now ZoomSliderAwtFISTbean casts transform.getZoom() to an int to place the thumb, and it sends the computed value back through writer.setZoom(zoom). The sibling zoom tools (menu, super menu, back) are moving to getScale and setScale, which tells me the transform and writer probably expose the zoom factor under those names now. I only rename the calls. The slider math stays as it is: the midpoint still means exactly 100%, and the square-root mapping above and below it is untouched. The value passed around is the same percentage, so no conversion is needed.

The canvas hookup also changes. canvas.attach(this) becomes canvas.setHelp(this). The name is unclear to me, so I will check that it really performs the registration the slider depends on. The null check on getSlider() stays, so nothing happens before createFallback has built the slider. A test should check three things: the thumb position matches the transform's scale, moving the thumb writes the expected scale, and the canvas link is made only when a slider exists.